The driver import tests carry their own hand-built ELF64 shared-object fixture, and the driver archive tests need the same kind of fixture. Keeping two copies of this fiddly byte layout means they can quietly drift apart, and a fix to one is easily missed in the other. The import tests should get their fake Vulkan driver libraries from the same builder the archive tests use, and keep behaving as they do now.

Right now `DriverImportTest.library(int machine)` writes a minimal little-endian ELF64 object into a `ByteBuffer`. It holds the ELF header with the given machine, two program headers (a PT_LOAD covering the whole file and a PT_DYNAMIC at offset 176), and dynamic entries for DT_NEEDED, DT_STRTAB at 240, DT_STRSZ and a null terminator. After those comes a string table holding "libvulkan.so". The archive test class probably already has a helper named `elfLibrary` that takes a machine and a needed-library name. The import test is just a second copy of that layout with the name fixed. I'd rather have one builder than two that have to agree byte for byte.

I'm keeping `library(int machine)` as a one-line wrapper that calls `DriverArchiveTest.elfLibrary(machine, "libvulkan.so")`. That way every caller in this test stays the same. Moving the builder into a new shared utility class would also work, but the helper already lives in the archive test, and both tests are probably in the same package, so calling it directly is the smallest step. I still need to check that `elfLibrary` is static and visible from here, and that it sets up DT_NEEDED the way the import path expects. Once the local builder is gone, the `ByteBuffer` and `ByteOrder` imports are unused and should go. The existing import tests serve as the check: they should compile and pass unchanged with the shared fixture.